The database helper's upgrade step that rewrites message transfer and delivery statuses no longer fits the message status, transfer status and message type classes. Those classes now expose their numeric codes the Kotlin way, so the migration code has to read the codes that way too. The helper's shared-instance holder also needs a clear, stable name that Java code elsewhere in the app can refer to. Upgrading users must still get exactly the same stored status and transfer values as before, because a wrong code would show messages as failed, pending or unread.

Right now `updateTransferAndMessageStatuses` runs after the step-68 column additions. It issues seven `UPDATE message` statements built by string concatenation. Each numeric code comes from calling `getValue()` on `MessageTransferStatus`, `MessageStatus` or `MessageType` entries: `transferFailed`, `preAckServer`, `serverRecived`, `seen`, `delivery`, `pending`, `transferDone`, and the media types `image`, `video`, `thumb_image`, `thumb_video`, `file` and `voice`. These classes are probably Kotlin now, with a `value` property. If so, `getValue()` is no longer something Kotlin can call on them, and this file stops compiling against them.

I'll switch every call site to plain `value` property access. I could add an explicit `getValue()` function to those classes instead. But alongside a `value` property that would probably clash with the property's own JVM getter, and it would keep a Java-style accessor alive only for this file. Property access is the idiomatic form, and it yields the same integer. The SQL text stays identical apart from where the numbers come from. The statement order matters and I keep it as is. Failed non-file rows are marked first. Status 0 and 1 are then remapped, `seen=1` is applied before incoming rows at or below `pending` become `delivery`, and failed-transfer rows are set back to `pending`. Last, media rows above `pending` get `transferDone`. Reordering would change the results, so this has to stay a pure accessor swap.

I'm also naming the companion object `factory`. Without a name, Java sees it as `Companion`. A named companion gives Java callers, probably in the Kotlin/Java mix being converted now, a stable `ZangiDatabaseHelper.factory` handle for the single helper that `obtain` returns and `close` resets to null. Kotlin callers that use the class name are unaffected. Any Java code that still says `ZangiDatabaseHelper.Companion` will break, so I need to search for those references and update them in the same change.

A test should open a database at a version before step 68, seeded with rows covering each branch. Those rows are: negative-status non-file and file messages, status 0 and 1, `seen=1`, incoming rows at and below `pending`, and media rows of each listed type above `pending`. After upgrading, the test should assert that the stored `status` and `TABLE_MESSAGE_TRANSFER_STATUS` integers match the enum codes. A second check should cover the singleton: `obtain` returns the same instance until `close`, and after `close` a new one is created.